Several test classes for the account screens (password reset and set-password, registration, community choice) reach into AccountTest for shared helpers such as its SharedPreferences accessor and its "request SMS code and wait for the sent toast" step. They also repeat the same wait-for-the-latest-dialog loop. This ties unrelated tests to one test class. The shared account test helpers should live in one neutral place that every test uses the same way.

Right now AccountTest has two package-private statics. `prefs()` returns the application's SharedPreferences. `requestCode(screen, id)` taps the get-code view and waits for the "验证码发送成功，请注意查收" toast. PasswordTest, RegisterTest and CommunityTest call these through `AccountTest.`. That makes a test class double as a utility holder. Any change to AccountTest, including its imports, can ripple into the others. RegisterTest and CommunityTest also each spell out the same wait on `ShadowDialog.getLatestDialog()` being non-null and showing. I'm moving these into a separate helper class in the same package, AccountHelpers. It gets `prefs()` and `requestCode(...)`, plus a `tipDialog()` that waits for the latest dialog and returns it. The helpers keep their behaviour; only the owner changes.

In PasswordTest the forgot-password flow then calls `AccountHelpers.requestCode` and `AccountHelpers.prefs()`, and the set-password flow calls `AccountHelpers.prefs()`. The assertions stay as they are, checking the token under "password5" and the flag under "hasPassword5". AccountTest drops its statics and the now-unused Dialog, SharedPreferences and ShadowDialog imports, and switches to the helpers too. In RegisterTest, `tipDialog()` does the wait before the `lastSmsCode` null check, so that check still runs after the dialog has appeared. The existing tests are the check here: they should pass unchanged once they use the helpers.